Page1 compares and assigns its redraw request with a bare literal 1 to mean "redraw everything". That hides the meaning and can drift from how the request flags are defined on Board. The full-redraw logic should read in terms of the named request kinds, with behaviour unchanged.

In Page1 the request method treats type_update as a bit set. A pending value of 1 means a full redraw is queued and absorbs every other request. An incoming 1 replaces whatever is pending. Anything else is OR-ed in, and the last-node case is already tested against Board.updatepageLastNode. update_full also sets type_update to 1 before calling update_page1. So one request kind is tested by name and the other by a bare number. Anyone reading or changing the flags has to know that 1 means "all". Board probably already defines updatepageAll for this, since the last-node flag sits beside it, but I still need to check that its value is 1 so the behaviour stays the same.

I am only swapping in the name. I will not turn the full-redraw check into a bit test, because other flags OR-ed into type_update could share that bit and change the absorb logic. The same literal-to-constant cleanup is going on elsewhere, so this fits it. A test should pin down that a full request still swallows a later last-node request, that a full request after a last-node one still replaces it, and that update_full still redraws everything at once.